The sync cache has no way to store an episode's detail reply from the content API and hand it back later. Today the episode row in the local database and the network reply are separate shapes, and nothing converts between them. We need an episode fetched online to be saved locally and later returned as the same reply shape, so that offline reads behave like network reads.

ComicEpisodeDetails is the database row for one episode. It already holds the comic id, episode id, title, host, thumbnail, unlock condition, picture list and privacy info, each with a getter and setter, but it knows nothing about DetailResponse. The comic, catalog and notice rows are getting the same treatment: a static factory from the API model and an instance method back to it. So I am adding fromDetailResponse and toDetailResponse to match, rather than putting the mapping in the cache class. Keeping it on the row puts the column list in one place.

A row is only useful if it can be looked up again, so the factory returns null when the response is null or lacks a comic id or episode id. Callers probably need to skip storing in that case, and that still needs a check. The row id is left null so the database assigns it. Going back the other way, I mark the rebuilt response as successful. A cached copy stands for a good reply, and callers probably test the success flag before using the data. A test should round-trip a full response and check that every field survives and that success is true. It should also check that a missing comic id or episode id gives null.